PremiumStatusProvider, along with its sibling providers in the view layer, refers to the Kotlin function and lambda base types through short names like a_2, p_2 and b() that tell a reader nothing. It should use the standard Kotlin runtime names so the code is readable and consistent with the rest of the module.

PremiumStatusProvider is a singleton lambda. TimeAndQuantityView hands it to lazy initialisation for hasPremiumProvider, and its single method returns AppPreferences.INSTANCE.isPackPremiumState(). Today it extends p_2 and implements a_2, and its method is b(). Those names hide the fact that this is plain Kotlin Lambda and Function0 with invoke(). A reader has to guess the contract, and callers in TimeAndQuantityView use equally opaque types such as i_2 and j_2.a.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and an invoke() override. I'm not rewriting it as a Java lambda, because the INSTANCE singleton and the Lambda base must stay as they are for the lazy holder. GroupIdProvider and TimeAndQuantityView's Lazy/LazyKt fields need the same renaming so everything compiles together. A test should check that invoke() returns whatever isPackPremiumState() reports.